The nearby-products tab on the home screen can crash. This happens when the user leaves the fragment while a product request is still running, and the response or error arrives after the fragment is detached. It can also happen when load-more runs before any refresh has filled the grid. The tab should stay stable in both cases, and stale responses should be ignored quietly.

Right now `productadp` gets built and attached to `gv_product` only when data is processed after a successful response. Until then the grid has no adapter. If load-more calls `notifyDataSetChanged` on it before any refresh has succeeded, it probably hits a null reference. The fix is to create a `NearProductAdp` over the empty `shownearProductEty.getGoods_list()` during view setup. Then an adapter exists from the start. A later refresh can still replace it.

The xutils callbacks cause the other crash. `onError` calls `getString` and `getContext`, and `onError`, `onCancelled` and `onFinished` call `DisMissDialog`. All of these need an attached fragment. A request that finishes after the user navigates away can throw. I'll return early from `onSuccess`, `onError`, `onCancelled` and `onFinished` whenever `isAdded()` is false. I'm not trying to cancel the request from the lifecycle, because early returns are a smaller change and match how the sibling fragments are being handled. A test should do two things. First, detach the fragment mid-request and check that neither a success nor an error throws. Second, trigger load-more before any refresh and check that it doesn't crash.